Top-up card validation is keyed by the wrong identifier: the validate-credit-card request sends the conductor's customer ID where the transaction ID belongs. On success, the validation result must be stored through the conductor's updated validation setter, so that top-up card validation works end to end.

The success callback for tokenizing a card checks the returned topUpValidation. If the error code is null or blank and the validation is either null or valid, it stores the validation on the credit card conductor, sets the saved card, and calls onSuccess. Right now it stores the validation through setCreditCardValidation. The conductor's API is being reshaped at the same time: the caller in the wrapper switches from getCustomerId to getTransactionId when calling validateCreditCard. The storing method probably becomes a generic setValidation, so this callback has to follow it or it will not compile.

I only rename the call. The branch condition, the use of the getCreditCardConductor accessor, setCreditCard and onSuccess all stay as they are. The conductor interface and its implementations still need a look to confirm the new setter takes the same validation type. A test should drive a valid, error-free response and check that the conductor receives the validation and the card, and that onSuccess fires.